When a guest opens feedback from the home screen's side menu, the form should offer that user's own newest unrated order. Today it apparently picks the newest unrated order of anyone, so a newer order placed from another phone could be offered. That mixes up whose meal is being rated.

The feedback test taps the guest's feedback row (row 4) on the home fragment, waits for `feedback.orderHistory`, and expects it to be the placed order. Its comment says the newest order not yet rated is the one to rate. It places only one order, so it cannot tell "the newest order overall" apart from "this user's newest order". If the feedback screen selects from all orders, a newer order from another phone would win. The selection probably needs to match on the user's phone, and that code still needs a look.

To pin this down, I place a second, newer order from a different phone, "598765432". It comes after the user's order, which uses the default "512345678". The assertion stays that `orderHistory` is the user's order. For this, `OrderStatusTest.placeOrder` gains an overload that takes a phone number. I also rename the test and its comment so they say the user's order is the one offered.